The foreground updater class does not build against the WorkManager library the app actually uses. Its imports point at packages and types that do not exist there, such as a bare concurrent.ListenableFuture, a local ForegroundSetter interface, WorkLogger and WorkState. It also calls members with unclear names like B() and a(). Because of this, WorkManager cannot use it to promote a running worker to a foreground service. It should compile against androidx.work, implement the library's ForegroundUpdater contract (setForegroundAsync), and behave as it is documented to. That behaviour should be confirmed by a test.

Today the class implements a ForegroundSetter from a work package. It builds its log tag through WorkLogger.createTag and reads a WorkState from workSpecDao.getState. It gets the DAO by calling workDatabase.B() and builds the service intent with SystemForegroundDispatcher.a(...). None of these names fit the androidx.work library that the rest of the project is being moved onto, and B() and a() say nothing about what they do. The logic itself looks right. It creates a SettableFuture and hands a Runnable to the task executor. If the future is not cancelled, it looks up the state. Missing or finished work fails the future instead of throwing on the executor. Otherwise it records the foreground state through ForegroundProcessor.startForeground and only then builds and sends the start intent. So this is a wiring problem, not a behaviour problem.

I could keep the local ForegroundSetter and adapt it. But WorkManager only calls androidx.work.ForegroundUpdater, so I implement that interface directly and rename the method to setForegroundAsync. The class is also called ForegroundUpdater, so the interface has to be written fully qualified in both the implements clause and the Javadoc link. The other substitutions follow the library's names: Logger.tagWithPrefix for the tag, WorkInfo.State and its isFinished for the state check, workDatabase.workSpecDao() for the DAO, and SystemForegroundDispatcher.createStartForegroundIntent for the intent. The library TaskExecutor has no plain execute, so the lookup moves to executeOnBackgroundThread. That keeps the database read off the caller's thread, as the comment requires.

The edge cases to keep are these. A future cancelled before the runnable runs must skip the lookup, the processor call and the service start. A null state, meaning unknown work, and a finished state must both end up as an exception on the future, not on the executor. The processor must be updated before the intent goes out, so the service finds the record when it starts. Other callers that still use the old interface or method name probably need updating as well, and that still needs a look.

A Robolectric test should drive the updater with an in-memory WorkDatabase and a WorkManagerTaskExecutor backed by a list that the test drains by hand. For RUNNING work, the future should resolve to null. The processor should have seen exactly that id, and the next started service should match createStartForegroundIntent for the same arguments. For a random id and for SUCCEEDED work, get should throw an ExecutionException whose cause is an IllegalStateException, and nothing should be started. A further case should cancel the future before draining and check that nothing happens.